The status bar, notch and orientation code in the shared video activity sets window and system UI flags with raw numbers such as 1280, 9216, 1024, 0x4000000, Integer.MIN_VALUE and -16777216. It also passes bare 1s for the portrait orientation and the cutout mode. Comments beside these numbers try to explain them, and one comment gives 1024 the wrong meaning in one of its two uses. This code is hard to review and easy to break. I want the framework's named values used instead, with the comments trimmed to match. Runtime behaviour must not change on any API level.

Today the orientation logic calls setRequestedOrientation(1) for no-play lessons. applyStatusBarStyle and the cutout inset code build window state from literals. Integer.MIN_VALUE is passed to addFlags and -16777216 is the status bar colour. 1280, 9216 and 1024 are passed to setSystemUiVisibility, and 0x4000000 is OR-ed into the window attribute flags before API 21. On cutout devices the inset code calls setFlags(1024, 1024), sets layoutInDisplayCutoutMode to 1, and passes 1024 to setSystemUiVisibility. The comments decode these by hand. That tells me the numbers are already a burden to read.

The real danger is that 1024 means two different things here. As a window flag it is FLAG_FULLSCREEN. As a system UI visibility flag it is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The cutout comment calls both uses "FLAG_FULLSCREEN", which is wrong for the decor view call. A reader who trusts that comment could "fix" the wrong call. Named constants remove this ambiguity, because the constant's class and name say which namespace each value belongs to.

The mapping I intend is direct. 1 for orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and -16777216 becomes Color.BLACK. 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR-ed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 9216 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR-ed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 0x4000000 becomes FLAG_TRANSLUCENT_STATUS. Cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Each 1024 gets the constant for its own namespace. I could instead keep the literals and polish the comments. But comments drift, and the code already shows they drifted once, so I prefer that the code explain itself. Once the constants are in place I delete the number-decoding comments. I keep the parts that explain intent, such as the pre-21 fallback and that the light-status-bar value replaces the earlier flags only when no notch height was recorded.

On edge cases, these are compile-time constants with the same values, so bytecode behaviour stays identical on every API level. The existing SDK_INT guards stay untouched. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor already sit under the API 21 check. The light status bar value sits under the API 23 check. The short-edges cutout mode needs API 28. I probably want to confirm that the surrounding method is guarded for lint. Referencing newer constants does not change runtime behaviour, because they are inlined.

I need imports for ActivityInfo and Color. WindowManager.LayoutParams is already referenced in this file, so WindowManager is imported. View is probably imported too, but that still needs a look. No other file should need to change, since the method signatures and the values passed stay the same.

Because this is a pure readability change, a test should pin down that the resulting window state is unchanged. After applyStatusBarStyle runs in the non-notch path on API 23 or higher with notchHeight at zero, the decor view's system UI visibility should equal the light status bar flag plus layout fullscreen, 9216. On the cutout path, the window should carry FLAG_FULLSCREEN, the decor view should carry layout fullscreen, and the cutout mode should be short edges. A no-play lesson should still request portrait. A simple check that the named expressions equal the old literals would also catch any slip in the mapping.